The model-doc view style classes name the same helpers differently. The helper that fetches the per-parse group counter for a tab slot is called `getCounter` in section view styles and `getOrCreateTable` in detail view styles. Neither name says that it returns a `Counter` and creates one when none exists. The named-collection lookup of a style by name is inconsistent in the same way. I want one clear name for each helper, used the same way in every subclass, so readers of the DXF parsing code stop guessing what these calls do. Parsing behaviour must stay exactly as it is.

`SectionViewStyle` reads its tabs through inner readers, and each reader tells repeated group codes apart by arrival order. The arrow/label tab uses counter slot 1, the line tab uses slot 2 and the hatching tab uses slot 4. Every reader calls `SectionViewStyle.this.getCounter(context, slot, code)` and switches on `increment()`. That is how the four group 40 values of the first tab become arrow size, end arrow size, bend spacing and offset. Groups 420 and 430 do not advance a counter. They read the group 62 counter with `get()` and attach the true color or book name to the color the latest 62 set. `DetailViewStyle` does the same work through a helper named `getOrCreateTable`, which returns a `Counter` despite the name.

The problem is naming, not logic. One shared concept has two names across sibling subclasses, and neither fits. `getCounter` sounds like a pure accessor. In fact, a 420 or 430 that arrives before any 62 still gets a counter back, and the comment says it is then ignored, so the call probably creates one. `getOrCreateTable` suggests a table rather than a counter. I am giving the base helper a single name that says "get or create a counter" and switching every call site in both subclasses to it. The same naming pass covers the named-collection lookup. In `getStyleByName`-style code, `objects.getSectionViewStyles().lookup(getName())` becomes `getByName(getName())`. That matches how other code resolves named entries, such as `DbColor` going through `getColorTable().getByName`.

I could keep both old names as deprecated aliases. But these helpers are internal plumbing for the parse readers. Leaving aliases would preserve exactly the ambiguity I want to remove, and a stale call site would keep compiling under the misleading name. A clean rename lets the compiler find every caller. The `Counter` API itself stays untouched: section readers keep using `get()` and detail readers keep using `current()`. Unifying those two is a separate question, and folding it in would blur a rename that is meant to change no behaviour.

The edge cases are the ones the comments already spell out, and they must survive unchanged. A 340 advances its counter before the handle is resolved, so an unresolvable handle still uses up its slot. The line tab reads its 40s in reverse order (dot, gap, dash), and its first 62 and 90 belong to the end values. Group 420/430 reads of the 62 counter fall through to no case when no 62 has been read yet. Counts from one slot must not leak into another. The lookup still returns null when the drawing has no objects section, and a missing name is still left to the collection's lookup. None of this depends on the helper's name, so a mechanical rename keeps it.

Beyond the two view style classes, the base class declaration has to change, along with any other subclass or caller of the old names. The named collection needs to expose the name-based accessor, and every former `lookup` caller has to move over. The other renames in the same sweep, such as `findTextStyle` and `getChangeSupport`, need the same check that no caller is left behind.

Tests should pin behaviour rather than names. A good test reads a section view style with all three tabs populated and asserts each field: the four 40s in order, both colors with their 420 true colors and 430 book names, the slot-2 end and main weights, and the hatching values. It should check that an unresolvable 340 still shifts the next handle into the following slot. It should also check that a 420 with no preceding 62 is ignored. A round trip through `writeFields` and back should reproduce the same style. A similar test for detail view styles and a by-name lookup across drawings would complete the coverage.